ItemDressShopSpecialBinding, like several sibling binding classes in the databinding package, refers to its layout id through an R$layout import. That form does not compile as an ordinary Java source reference, so the module fails to build. The bindings should refer to layout ids the normal way, through the app's R class, so the project builds. Inflating and binding must keep behaving exactly as before, against item_dress_shop_special.

Today ItemDressShopSpecialBinding imports com.lanlalin.decorate.R$layout. Its two deprecated inflate overloads and its deprecated bind(View, Object) pass R$layout.item_dress_shop_special to inflateInternal or to the protected bind check. The R$layout form is unclear. Java source expects the nested-class form R.layout, and the top-level name R$layout probably resolves to nothing the compiler can see. So this file, and every sibling written the same way, is a compile error and not a runtime one.

The smallest fix is to import com.lanlalin.decorate.R and write R.layout.item_dress_shop_special at each use. I could instead import the nested class directly, R.layout, and keep the bare layout.item_... references. But that would read oddly next to generated code and clash with local names. The sibling bindings (ItemDressSpecialBinding, ItemDressBinding, ItemDressBuyBinding, ItemDressBlankBinding) get the same treatment, so the package stays uniform. Where their Javadoc mentions R$layout, I switch it to R.layout too, so comments match the code. In this file all three call sites change. Nothing else in the file references the layout id in the parts I'm editing, and the method signatures and arguments (root, attachToRoot, null/false, component) stay as they are.

Some other bindings in the package may still use R$layout, and those need a search. A compile of the module is the main check. Beyond that, a test should inflate ItemDressShopSpecialBinding and confirm that bind on the resulting root view returns an instance rather than failing the layout-id check. That pins the id to item_dress_shop_special.